When several objects are selected together (for example operators 2 and 3), the authorable-role list repeats any role that more than one of them can grant. Each role should appear only once in the returned list, so users are not shown duplicate rows.

In the action, a role array comes back for each selected object in objectStr. Every element is appended to list, so a role shared by two objects lands in list twice. The simplest fix is to track role ids in a HashSet<Long> declared next to list. An element is added only when roleIds.add(getRoleId()) returns true. This keeps the first occurrence and preserves the order in which objects and roles arrive. Sorting or deduplicating list after the loop would also work, but guarding at insertion is cheaper and keeps the order the services return.

The service implementations do not merge results across objects; they return only the last object's query. They need the same per-role-id rule, and any paging and total count should be taken from the merged list, not from one object's query. That needs a look alongside this change. A test should call refreshAllAuthorableRole with two operators that share roles and assert that no ROLE_ID appears twice.